Compiling a model fails when the master group, or a group that another group links to, has a name shorter than four characters. The compile pads object names to four characters, but group names are looked up unpadded, so the lookup finds nothing and the compile stops with an error. Short group names should compile just like four-character ones.

During the compile, object names are padded to four characters. Later, two places turn a group back into an object by calling getObjectByName with the group's name uppercased: the search for the master group's root object, and the step that converts a 1-based group link into an object index. getObjectByName does an exact, case-sensitive match. A group called "CAB" is therefore compared against "CAB_" and returns null. For the master group that triggers the compile error. For a link it gives indexOf(null), which is probably -1.

I could pad at each call site, but both callers need the same rule, and any later caller would too. So I am moving the padding into getObjectByName itself: names under four characters get "_" appended until they reach four, the same way the compile pads. I am updating its doc comment and removing the two caller comments that describe the failure. Names of four or more characters go through unchanged. I should still check that no other caller of getObjectByName depends on the old unpadded behaviour. A test should give a master group a three-character name and a link to it, compile, and confirm that the root and the link index resolve to the right objects.